Every themed screen picks its drawables and colors by switching on MyApplication.color, and each case label is a bare integer such as 1, 2, 5 or 7. Nobody reading the register screen can tell that 2 and 5 are the two pink variants, or which number is brown. Adding or reordering a theme means hunting through magic numbers in many activities. The theme values should be readable by name wherever they are compared. The stored integer values and what each screen shows for each theme must not change.

Right now the register screen's setup reads MyApplication.color and switches on plain integers. Case 1 loads the green back arrow, logo, text color and green_button drawables. Cases 2 and 5 fall through together to the pink set. Case 3 is violet, 4 brown, 6 blue and 7 deep red. The same numbering shows up in the rank, honour, default scene, rank dialog, main and battery-low screens. MainActivity also uses 9 for a purple background. That code is the only place that meaning is written down, plus scattered Chinese comments in one file.

The problem is readability, not behavior. The numbers are a hidden contract between the value SharePreferenceUtil.getColor returns and every switch that reads it. I want one place that gives each value a name: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. I'll put it in a small ThemeColor holder in com.dranoro and import it into each activity.

An enum looks tempting, but MyApplication.color is an int loaded from preferences. Converting to an enum would touch storage, the settings screen that writes the value, and every comparison. It would also risk changing behavior for out-of-range values that fall to default today. Static final int constants are compile-time constants, so they can still be case labels. The switches keep their exact shape and the compiled comparisons stay the same. Keeping the type as int also means no migration of saved preferences.

The edge cases are the fall-throughs and defaults. In the register screen PINK and LIGHT_PINK must stay stacked on the same branch. The rank dialog's comment says colors 2 and 5 share drawables and that anything outside 1 to 7 falls back to purple. The default branches must therefore stay untouched. Each constant must carry exactly the old number, and no two may collide, or the compiler will reject duplicate labels. The one that does need care is the LIGHT_PINK value, because the drawable choices for it differ per screen. Some screens use base_lp, and DefaultSceneActivity reuses head_p. I'm only renaming the label, not unifying those choices. Other files still need a look for remaining literal comparisons against MyApplication.color, including wherever the value is written, so the constants are used consistently.

For testing, a simple unit check should pin each ThemeColor constant to its number: GREEN 1 through DEEP_RED 7, and DEEP_PURPLE 9. That guards the link to stored preferences. Beyond that, a quick run through each theme on the register screen should confirm the same arrow, logo and button drawables as before. A value like 8 should still land on the default branch.